In the photo-selection activity's setup, the string read from the "photo_from_detail" intent extra is held in a variable named photoTitleModel, yet it is actually the JSON of a detail-info object. The misleading name makes the parsing code harder to read and maintain, so it should say what it holds.

In the setup code, the activity reads the "photo_from_detail" extra into a local called photoTitleModel. It checks that it is non-null and non-empty, then hands it to JSONUtils.fromJson with a TypeToken for PhotoDbDetailInfo, storing the result in photoDbDetailInfo. So the value is serialized detail-info JSON, not a title model, and the name suggests the wrong type to anyone reading it. I'll rename the local to detailJson and update its three uses: the null check, the empty check and the fromJson call.

Behavior stays identical. The extra key, the photo_from_Type handling, the guard condition and the parse are all unchanged. The log tag string "photoTitleModel==BemojiSelectPhotoActivity=" still carries the old wording. I'll leave it as is, since changing log text isn't needed for this cleanup. The variable is local, so nothing outside this method has to change. No new test is needed beyond confirming that the activity still parses the extra as before.